When someone searches the online character list, leaves the screen, and opens it again, the popular list shows its first page but never loads more as they scroll. A fresh visit should always start from a non-searching state so the popular list pages normally.

Constants.searching is static state that outlives the activity. If a user searches and then leaves, the flag probably stays true. On the next CharListPuzzleActivity visit, the first popular page still loads, but the scroll-to-load-more path seems to treat the list as search results and skips paging. The test already hides this by setting Constants.searching = false before building the activity, and that reset is what masks the bug. I want the activity to clear the flag itself in onCreate, right before loadPopularIfConnected(). Clearing it when leaving the screen is the other option, but leaving can happen in several ways, and the start of a visit is the single point that always runs.

For the test, I drop the manual reset so that the first pass runs on whatever state exists. Then, after the search-and-pick flow ends with the screen finishing, I build a second activity, wait for 20 items, scroll well past the end, and check that popularResults grows to 40. That covers the stale flag left over after a search.